The student-side Robolectric tests label their javadoc with internal job codes such as B-J14, B-J15, B-J16 and A-J26. These codes mean nothing to anyone reading the tests. The comments should describe only the behaviour they cover, so they stay readable without outside references.

In StudentExaminationNewActivityTest, the class javadoc lists the exam features: the paper list, the timed exam, and the report with its review. Each one carries a parenthesized code (B-J14, B-J15, B-J16). The javadoc on the main test starts with the same three codes before describing the flow: it opens at question 1, sends every answer on submit, shows a 3-of-4 score, and the record is read-only. The codes are an outside tracking scheme and add nothing the prose doesn't already say. I'll drop them and keep the wording, capitalizing the sentence that now starts the comment.

Deleting the codes is better than explaining them inline, because the prose already names each feature. This is comment-only. @RunWith, @Config and the test bodies stay as they are, so no test behaviour changes and nothing new needs testing. I'll make the same cleanup in the other student test classes, such as StudentMainClassTabTest and StudentCourseLearningActivityTest, and grep the project for any remaining job codes.